The analytics preference event maps the stored scheduled-backup repeat type to "hours", "days" or "minutes" with bare numbers 0, 1 and 2. Nothing ties those numbers to the codes the alarm scheduler stores, so the mapping can quietly drift. It should reference the scheduler's own repeat-type definitions.

In SnowplowHelper the switch on scheduledBackupType labels 0 as "hours", 1 as "days" and 2 as "minutes", with anything else falling to the default. The comment already warns that the order is not unit order and that the mapping must match the stored Repeat Type codes. That warning is the only thing keeping it honest, because the literals carry no link to where the codes are defined. I want the cases to use the repeat-type constants on AlarmProcessor: HOURLY_BACKUP, DAILY_BACKUP and MINUTE_BACKUP. A renumbering there would then show up here, and a reader can see the meaning at a glance.

Those constants have to exist as compile-time int constants on AlarmProcessor, or they can't be used as case labels. I still need to check that their values are 0, 1 and 2 so behaviour does not change. The default branch stays as it is. The same cleanup is going on elsewhere: LocaleActivity backup types, BackupProcessor file modes, and the SMS role request code. A test should check that each stored code produces the expected analytics string.